TeamStatsClickListener, like the other list click listeners, extends a base class and takes an adapter type whose names are opaque (a_2, g_2). Nobody reading it can tell what they are. It should use the readable adapter-library names (OnItemClickListener, BaseQuickAdapter) so the listener is understandable and consistent with its siblings.

Today TeamStatsClickListener extends a_2 and overrides e(g_2 adapter, View view, int position) with an empty body, so row taps on the team stats list are ignored. The listener is fine behaviourally. The problem is that a_2 and g_2 are unclear names that say nothing about the item-click base class or the adapter. The same pattern runs through the sibling listeners, such as BadgeItemClickListener, BoundaryTeamClickListener and FollowsItemClickListener, and those move to the OnItemClickListener and BaseQuickAdapter names together. AwardShareClickListener and FollowsItemClickListener also get ContextCompat and AppCompatActivity. So I switch the imports and signatures here in step with them, rather than leaving this file on the old names.

Only the type names change. The method stays e, still with @Override and still an empty body, so a tap still does nothing. What I need to confirm is that e on OnItemClickListener still takes a BaseQuickAdapter, so the override compiles. The check is a build.